When the favourite-details request comes back with no response or no result, the customize favourites detail screen keeps showing the old details list instead of clearing it. The screen also goes on to set up its header and actions even when required data is missing. Stale entries mislead users, and the missing data risks failures.

In onCreateView the fragment calls findViews and validateRequiredData, then goes straight on to setHeader, setClickActions and setDetails. All of these probably read from favourite. validateRequiredData probably only reports the problem and does not stop the flow, so a null favourite still reaches that code. I'll return rootView early when favourite is null. I'm not adding a null check inside each setter, because the early return covers them all in one place.

In the response handler, only a non-null response with a non-null result updates the list. Otherwise the previous list survives, and loadDetails redraws stale data. The comment there describes that on purpose. I'll call setFavouriteDetailsList(null) in the else branch and update the comment to say the list becomes empty. I still need to check that setFavouriteDetailsList and loadDetails treat null as an empty list and do not throw. Tests should cover three cases: a null response and a response with a null result both leave an empty list, and a null favourite returns the view without calling the setters.